The account balance screen sometimes shows one cent less than the real balance. The raw balance is in units of 1/100000, and the displayed value should be that amount cut to exactly two decimals. It should never lose a cent through floating-point error.

Right now `balance` comes from dividing `getBalance()` by `100000f` and then wrapping the float in `new BigDecimal`. That constructor captures the exact binary value of the float, not the decimal the user expects. Whenever the quotient is stored just under the true value, for example slightly below 12.34, the `ROUND_DOWN` at scale 2 truncates it to 12.33. The comment says 1234567 should become 12.34 and never round up, but the float step can also push results down.

I'll build the BigDecimal straight from the raw balance with `BigDecimal.valueOf` and shift the decimal point five places with `movePointLeft(5)`. That keeps the arithmetic exact before truncation. I could switch to double division, but that only makes the error smaller; it doesn't remove it. The result still ends in `floatValue()` for `money_num_tv`, so I leave the display path as it is.

A test should pin down raw values whose exact result already has two decimals, and check they don't lose a cent. It should also check that 1234567 still yields 12.34.